Across the record and device screens, local variables and fields use terse or misleading names. In the temperature/humidity record screen these are wds and sds, abbreviations that hide what the lists hold. The human and CO record screens call their lists doorRecords. Other examples are isb, hname and beforeDeviceInfos1. These names make the data flow hard to follow. Rename them to say what they hold, with no change in behavior.

In the temperature/humidity record activity, the T request stores its timestamps in times and its values in wds, and the comment says they are held until the H request returns. The H request keeps only its values, in a local sds, because the T timestamps serve both series. A worker thread then calls TimeRecordUtil.tranThRecordTimes(times, wds, sds) and sends message 2. The second and third arguments are temperature and humidity readings, so I rename wds to temperatures and sds to humidities. I also update the field comment so it names temperatures. The call order, the threading and the handler message stay as they are. Only the identifiers change.

I apply the same approach in the sibling screens rather than keeping their shorthand. The human and CO record activities get records instead of doorRecords, which was probably copied from a door screen. showBeforeOrAfter takes isBefore. The TV brand loop uses brandName instead of typeName, since it walks brandNameList. DeviceAddActivity gets deviceName and currentDeviceInfos. The comments that mention the old names need updating too. There is nothing new for tests to pin down. A build and a quick check that the record lists still load are enough.